The 退款订单 (refund orders) screen on the "me" tab shows four made-up rows of a phone that nobody bought, whoever is logged in. It never asks the server for anything. When a group buy or a together-buy fails and the buyer is refunded, the refund is not on that screen.

The screen should list the logged-in user's real refund orders, page by page, with the order type, goods name, price, count and a correct status. It should be empty for a user who has had no refunds. Users need this to see that a failed purchase has been paid back.

RefundOrderListFragment builds its adapter by first pushing four hard-coded RefundOrderList entries into dataList: a 小米 MIX2 at 4999.00, with states alternating "0" and "1". setUrl and setParams both return null, so the refresh machinery has nothing to load. The existing test even relies on this. It expects four rows, expects the second row to read 退款成功, and clicks it to open RefundOrderDetailsActivity with id "2", which is just the fake Guid. So today the screen shows placeholder data, not a user's refunds.

The fix is to treat this screen like the other paged lists in the fragment hierarchy. The fake rows go, and the adapter starts from the empty dataList. setUrl points at a new UserOrder endpoint, which I'll add to API next to GetOrderList as GetRefundOrderList. setParams sends userGuid from API.getUserId(), Page from pageindex, and pageSize "10". I could filter the existing GetOrderList by state on the client, but paging would then count non-refund orders and give short or empty pages. A dedicated endpoint keeps the server in charge of which orders count as refunds. The backend the tests run against still needs a GetRefundOrderList that returns a user's refunded orders, whatever the order type is. I need to look at how it marks failed group-buy and together-buy orders, which end at t_State "5".

The adapter's status mapping is also wrong against what RefundOrderList documents for refund states. "0" is 申请退款 and "1" is 待确定, so both should read 退款中. "2" should read 退款成功. Today "1" shows as success and "2" falls through unchanged. I'll change the switch to match. Any other value still leaves the text as it was, and t_State and t_Type must still be non-null because a String switch throws on null. I'll check that the server always fills both fields.

For the tests, the old refunds assertion in the shipping test can't survive: that user has no failed purchases, so the list should be empty. I'll pull the navigation into a helper. It clicks tv_user_order5, finds the RefundOrderListFragment in the MyFragmentActivity, and waits for a given row count. The load is asynchronous and shows a loading dialog, so the helper also waits until ShadowDialog's latest dialog is no longer showing. Without that, a zero-row check could pass before the answer even arrives.

The failed-group-buy test grows into one that covers both kinds of failure. The user pays 6.00 for a group buy. They also pay 40.00 for 2 shares of a 5-share together-buy at price 20, which leaves a balance of 4.00. Then the together-buy's t_EndDate is moved to now and the group leader's t_AddDate to 25 hours ago. Once the group-buy failure shows in the details screen, both orders should be in state "5" and the balance back to 50.00. The refund list from the "me" tab should then hold exactly two rows.

Neither the endpoint nor the test gives a row order, so I'll collect each row's type, goods name, price, count and status as one string and sort them before comparing. The expected rows are 合买订单 合买大米 ¥ 20.00 x2 退款成功 and 拼团订单 拼团碗 ¥ 6.00 x1 退款成功. This pins down that the list comes from the server, that it is per user, that it covers both order types, and that state "2" reads as success. RefundOrderDetailsActivity drops out of the imports because no test opens it any more.